The DebugLog helper has cryptic one-letter methods, `a` and `c`, that hide what they do at call sites. `c` logs a throwable's stack trace as an error, and `a` is just another alias for plain logging. Callers should use names that say what happens, so logging calls in repository code read clearly. The unclear aliases should go away.

In VelvaRenRepository, the tags subscription's error handler calls `DebugLog.c(it)`. That turns the throwable into a stack-trace string through `Log.getStackTraceString` and sends it to `e`. The store-vibes stream's `doOnNext` calls `DebugLog.a(...)`, which only forwards to `log`. Neither name tells a reader this. `a` also duplicates `d` and `debug`, which are already plain aliases of `log`. I'm renaming `c` to `logStackTrace`, because nothing else in DebugLog does that job, and dropping `a` entirely. I'm not giving `a` a new name because `log` already covers it.

Logging behaviour stays exactly the same: the stack trace still reaches the error channel, and the vibe status dump still goes through `log`. Removing the old names breaks every caller, so the rest of the project probably has other uses of `DebugLog.a` and `DebugLog.c` that need a search and update. Java callers too, since these methods are `@JvmStatic`. A successful compile is the main check. A unit test could also confirm that `logStackTrace` sends the formatted trace to `e`.